Access to localized, remotely configured wording goes through a call to getWording() everywhere: dialogs, fragments, view models and the share and wallpaper screens. The repeated parentheses add noise and read as if each call does work. Callers should reach the same wording object as a plain property named `wording` from the same package. Every displayed text, plural form and argument must stay exactly as it is.

Today each screen imports getWording from life.simple.config.wording and calls it again for every string. In the eating-window dialog that is four calls: the eating-hours label with "$period", and the expert, intermediate and beginners labels chosen by period < 5, period < 9 and otherwise. The same pattern covers the toasts in the profile, fasting-types and register screens, the login error events in two view models, the plural lookup in ShareScreenViewModel, and the wallpaper success call that passes the wording object itself into e_2.a. I am exposing the wording as a top-level property in the same package and switching each import and call site to it. I am not injecting the wording into each class, because that would add constructor and DI churn to fragments and view models for a purely cosmetic gain.

The main risk is that getWording() may resolve the current wording on every call, for example after a remote config refresh. The property needs a getter with the same behaviour, not a value cached at first access, and I still need to check this. Other callers of getWording, including files I have not touched yet, must move over too, or the old function has to stay until they do. Tests should check that the resolved strings, the plural forms and the format arguments are the same as before.